The item-tap handler in the word list is hard to follow. Its locals have names like c, b and playerChanged that say nothing about the English and Bangla text they hold. The speak call also passes a bare 0 for queue mode, which needs a comment to explain. Please make this code readable without changing what a tap does.

In onItemClick, two TextViews are pulled from the tapped row, R.id.eng and R.id.bng. They are held as c and b. The Bangla text goes through a throwaway string od into tv, and the English text is stored in a final playerChanged so the onInit callback can speak it. The name playerChanged has nothing to do with a word, which misleads anyone reading the callback. The speak call passes the literal 0 with a comment explaining that 0 means flush.

I'm renaming the views to english and bangla and the captured string to word. Word stays final because the anonymous listener captures it. I'm setting tv directly from bangla and dropping od. I'm swapping the literal for TextToSpeech.QUEUE_FLUSH so the intent is in the code and the comment can go. I'm not changing how the engine is created or shut down per tap, the click counter or the panel visibility. This is a pure rename and cleanup, so behaviour should be identical. A check only needs to confirm that a tap still shows the Bangla text and speaks the English word, cutting off any earlier speech.